Alert cards show the start time on a 12-hour clock with no AM/PM marker, so an afternoon time such as 14:00 appears as 02:00:00 and cannot be told apart from early morning. The alert time should read unambiguously on a 24-hour clock.

In the adapter's bind code, the parsed start date is formatted with the pattern "dd-MM-yyyy  hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so hour 14 comes out as 02. The comment above the formatter even records this. That is the whole bug. I could add an AM/PM marker, but that changes the card text more than needed. Switching to uppercase HH gives 0–23 and keeps the day-first order, the two spaces before the time, and the seconds. Midnight will show as 00 instead of 12. I'll update the comment to match.

The alerts test should pin down the exact substring: the date in dd-MM-yyyy, two spaces, then 14:00:00, for a 2 pm alert. That way any regression back to 02 fails. The section and batch omission logic stays as it is.